The application singleton is reached under different static names across the codebase. This fragment uses WAApplication.instance, other screens use WAApplication.app, and there may be others. Every caller should reach the application object and its current device through one agreed name, so that reads of the current device are consistent and the code is easier to maintain.

This speaker-placement fragment reaches the application singleton three times, always through WAApplication.instance. It does so to grab deviceItem in onCreateView, to drop events whose uuid does not match the current device, and to look up the DeviceService for the placement-mode query. Other classes reach the same object as WAApplication.app, and elsewhere as instance too. The project is settling on appInstance as the single name, so I point all three reads in this fragment at WAApplication.appInstance. The event filter keeps comparing against the application's current device rather than the deviceItem field. The early return when the service is null also stays. None of the logic changes.

I could keep the old names as aliases, but that would leave the inconsistency in place. A clean rename across callers is simpler. The same edit has to reach the menu fragments, ConnectApSuccessRunnable, DeviceUpgradeActivity and probably more callers. Any leftover reference to instance or app will fail to compile, and that failure is the real check. A test only needs to confirm that the placement query still goes to the current device's service.